When the payment callback request on the PayU UPI screen finishes, the app shows its result (the "request failed" toast, or a success or alert dialog built from the server's statuscode and status) from OkHttp's background thread. It does this by setting up a message loop on that thread, which then never returns, and any dialog is tied to that thread rather than to the screen. Repeated payments can misbehave or crash. The result message should appear reliably on the screen every time, without holding network threads, and the same should hold for the other UPI payment screens.

Right now both OkHttp callbacks run on the client's worker thread and try to make that thread able to host UI. In onFailure, Looper.prepare is called, the toast is shown, and Looper.loop then blocks the worker forever. In onResponse, Looper.prepare runs before the body is read, appConfig.showMessage builds the dialog on that worker, and Looper.loop is reached only inside the branch where the result is not "null", "" or "[]" and the JSON parses. So sometimes the thread is parked for good and sometimes it returns with a prepared Looper still attached. If the pool reuses such a thread, a second Looper.prepare probably throws, and either way the dialog belongs to a background thread instead of the activity's main thread.

The simplest fix is to stop pretending the worker is a UI thread and hand the UI part to runOnUiThread, which the activity already has. Reading response.body().string() stays on the worker, because it is blocking I/O and must not move to the main thread. Only the empty-reply check, the parsing and the showMessage calls move into the lambda. result is assigned once, so the lambda can capture it. The JSONException handling moves inside the lambda with the parsing. The check on "null", empty and "[]" and the choice between DialogType.SUCCESS for SUCCESS or PENDING and DialogType.ALERT for anything else stay the same. Once no Looper calls are left, the android.os.Looper import goes.

The same pattern is in the sibling activities (MobRob, MobRob intent, Airpay and probably more), so they get the same treatment. A test should check three things: the failure toast and both dialog kinds appear on the main thread, the callbacks return rather than block, and several requests in a row still show results without an exception about an existing Looper. An empty or "[]" body should still show nothing.